Three behaviours in this lambda dispatcher are wrong. When a runner shuts down, it only moves to ShutDown if no state was ever set, so a runner already in some state never reports ShutDown. Font matching compares the requested style against 0 and never against each font's own style, so any non-zero style finds no matches. When the platform font load throws, the fallback result is cached as if it were the real font. Shutdown should always be visible, style matching should honour each font's style, and a failed load should count as failed.

The close path sets closeCause and then calls stateFlow.compareAndSet(null, shutDown). That only writes when the flow still holds null, so any runner that has already published a state stays in it after closing, and anyone observing the flow never sees ShutDown. Shutdown has to win over whatever came before, so I'm assigning stateFlow.value directly rather than trying a compareAndSet loop against each prior state.

In font selection, both the exact pass and the style-only pass test `style == 0` against the request, never against the FontEntry. For style 0 that accepts every weight-matching font (or every font in the second pass) whatever its own style. For any other style it rejects everything. The check should be font.style == style. In the exact pass that sits alongside the weight check. In the style-only pass I need the FontEntry cast there too, since the loop variable is untyped.

In the load lookup, a thrown exception from platformLoader.load sets loaded to the fallback, and that value is then cached under FontKey(font). So a transient failure permanently caches the substitute font. I'll set loaded to null so the load counts as failed. I still need to check that the code after the synchronized block treats null as failure and invokes the request's fallback, and what the cache stores for null. Tests should check three things. A runner with an existing state reads ShutDown after close. A non-zero style picks the fonts whose own style matches and skips the others. A throwing loader returns the fallback without caching it as the loaded font.